The events list under the calendar can show the wrong rows. Each events page should show only its own month's holidays, but pages seem to share remembered data. One page can pick up another's rows, and after the fragment is recreated the restored list loses the legend line that normally ends it. The Bengali header is also wrong: for every month it says the holidays are Baisakh's, when it should name only the month and year shown. I want each page to keep and restore its own rows with the legend intact, and a header that names just the shown month and year.

Right now `savedYearMonth` is static, so every instance of this fragment reads and writes the same value. `onCreateView` splits `str` into `output` and then, unless `restoring` is set, swaps `str` for whatever `savedYearMonth` holds. That value may have come from a different page, since any instance can write it. The `!restoring` guard only works around that sharing. It doesn't fix it. When `savedInstanceState` is present and `restoring` is true, the code reads "yearMonthPage1" back and splits it directly. From the comments, what was saved is this page's own rows without the legend. So the restored `output` probably comes out without the trailing legend part that `dayStr1` carries on a normal build.

The root cause is the static field. I'm making `savedYearMonth` an instance field so each page remembers only its own rows. Once it's per instance, the `!restoring` guard has nothing left to protect against, so the check becomes `savedYearMonth != null` alone. `restoring` itself stays static because other code may set it. I'll fix the comment so it no longer claims both flags are static. I could append the legend when saving instead, but then the saved value would no longer match what the argument holds, and the earlier reuse path would carry the legend twice. So on restore I split `str + dayStr1`, which rebuilds the same shape as the normal path. `yearMonth` still comes from `output[0]`.

The header string in the Bengali branch drops the word meaning "Baisakh's", leaving "month year সালের ছুটি এবং উৎসব". `CalendarFragment` builds the same title in escaped form, and the test expects the new text. Both need the same edit so the two places agree.

A test should check the header text for the current month. It should also check that moving between months shows each month's own rows: for example, month 8 of 1431 shows ইতু পূজা in the first row, and the legend row stays in place. One edge case still needs a look: a restore where `dayStr1` is empty, or where the saved string already ends in the delimiter, could change how many parts `output` has.